The LinkFx drawing helpers are harder to read than they should be. A few spots spell out fully qualified java.util collection types when the short names would do. In the travelling-pulse loop, a local variable is named after the seed seal but actually holds the pulse's fade factor. This is part of a wider naming tidy-up across the GUI effect classes. The goal is code that reads honestly, with no change in behaviour or rendering.

Several places in LinkFx refer to collection types by their full names. The diamond helper builds its face list as a java.util.List, the ring routine builds a java.util.List of Float as a java.util.ArrayList, and flush takes a java.util.List parameter. Yet diamond already uses a bare ArrayList, so that name is imported. I'll switch these to the short List and ArrayList names. I still need to check that the file's imports include java.util.List, and add it if they don't, or the file won't compile.

In the pulse loop, the local called seal is really jitter multiplied by sin(π·along). It rises from zero and falls back to zero as a pulse travels along the bezier. It scales the cyan glow alpha and the disc alpha. The word "seal" is confusing here, because a real seed seal is drawn just after the loop, with the diamond at jitter alpha. Naming the pulse value after it suggests a link that doesn't exist. I'll rename it to fade. The expression and the two call sites stay exactly the same.

This is a rename and import cleanup only. Nothing in the arithmetic changes, and no call signatures outside the file change, since flush is private and List is the same type either way. No new behavioural test is warranted. At most, a rendering snapshot of the link effect should come out identical, and the file should compile cleanly. The same kind of tidy-up touches other GUI classes, such as StationEffects, StationSkin and StationWindowChrome, but each of those is independent of this file.